The currency helpers in CurrencyUtils are getting clearer names across the app. The pledge order list still loads each row's coin icon through the old, unclear currency-type lookup. It needs to use the renamed currency-code lookup so it keeps building and keeps showing the right icon for the borrowed coin.

When a pledge order row is bound, the adapter builds the title from getCurrencyLabel on the order's target currency and formats the creation time. It then calls CoinUtils.loadCoinIcon with CurrencyUtils.parseCurrencyType(targetcurrency), an empty string and holder.icon. The name parseCurrencyType says little about what it returns, which is apparently the code that loadCoinIcon needs to pick an icon. The same cleanup is moving other call sites to plainer names, such as SignUtils.apiKey, buildQueryString, LogUtils.logDebug and HttpClient.postJsonAsync. So I point this call at getCurrencyCode and pass the same argument. I don't keep an alias under the old name, because that would leave two names for one lookup.

The risk is a silent change in behaviour rather than a build break. I still need to check that getCurrencyCode returns exactly what parseCurrencyType returned for every target currency, including unknown or empty values. I also need to find any other callers of the old name and move them too. A test should pin down that each known target currency still loads the same icon, and that an unrecognised currency falls back the same way it did before.